The print screen's calls that show the bico confirmation dialog use `dialogo.r1(...)`. These calls no longer line up with the dialog class, which now uses the standard `DialogFragment` lifecycle names (`onAttach`, `onCreateDialog`, `onStart`). The confirmation dialog has to keep appearing from both entry points, so confirming a bico before printing still works and the screen still builds against the support library.

In `clas_imprimir` there are two places that build a `ConfirmBicoDialog` with `idRecibo` and `bico`, get the support `FragmentManager`, and call `dialogo.r1(fm, tag)`. One is inside a click listener, where `db.close()` runs right after the call. The other is in a branch whose else shows a Toast. `r1` is an unclear name. Given that the dialog class now overrides `onCreateDialog` and `onStart` and builds with `setView`/`setPositiveButton`/`create`, `r1` is probably `DialogFragment.show(FragmentManager, String)`. `clas_info` makes the same replacement for `CancelDialogFragment`, so I'll use `show(fm, tag)` in both places here too.

I'll leave the tag arguments exactly as they are. They're built from `TextHelper.transform` and `StringTable.decode` with seed-based conditionals, and I won't touch or interpret those expressions. Changing the tag could affect any later `findFragmentByTag` lookup, and that still needs a check elsewhere. The surrounding `db.close()` and the Toast branch stay the same. Other callers of `r1` in files I'm not touching still need to be checked. A test should confirm that both paths actually show `ConfirmBicoDialog` and that the activity receives the `onAttach` listener cast.